Several Robolectric test classes each carry their own copy of the same test plumbing: cutting the device off the network, firing a pull-to-refresh, and walking the view tree for a matching view. LoginTest builds its own disconnected ConnectivityManager setup inline. These copies should be shared by all the tests, so a fix to one helper reaches every test and the tests read as intent rather than setup.

LoginTest's offline-login test fetches the ConnectivityManager from the Robolectric application. It then loops over TYPE_WIFI and TYPE_MOBILE, giving each a DISCONNECTED ShadowNetworkInfo through shadowOf(manager). SearchTest has exactly the same block. Pull-to-refresh via the private mListener field also exists twice: NavigationTest has a pull helper that calls setRefreshing(true) first, while SearchTest skips that call. SubscriptionTest and MessagesTest each write their own recursive snackbar search. I'm moving goOffline and pull into the NewsAppTest base class. I'm also generalising find to take a Predicate<View>, and the typed find keeps its isShown check by delegating to it. SearchTest's pull-to-refresh now gains the setRefreshing(true) step, which probably makes its wait on isRefreshing more meaningful. That wait still needs a look.

In LoginTest the inline block becomes a single goOffline() call. Its imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are then unused and come out. shadowOf stays, because other code in the file probably still uses it. The behaviour under test must not change: while offline, logIn should still leave a "DialogFragment" tagged dialog showing and no created WebUser. The existing assertions already pin that down, so no new test is needed.